The sliding-panel listener class in the panel package has a name, PanelSlideHandler, that does not match its role or the naming of its neighbours. This makes it harder to find and understand. It should have a clearer listener-style name, and every use site, including MainActivity, should keep working as before.

MainActivity currently imports PanelSlideHandler from the panel package. In its setup it passes a new instance of it, built with the SlidingUpPanelLayout, to slidingPanel.addPanelSlideListener. The object is registered as a slide listener, so "Handler" misdescribes it. SlidingPanelListener says what it is and sits naturally next to SlidingUpPanelLayout. This is a pure rename. The constructor still takes the panel and the registration call stays the same, so behaviour should not change. I am renaming rather than adding a wrapper or alias because keeping two names for one listener would only spread the confusion.

In this file only the import and the constructor call change. The class file itself has to be renamed along with its declaration. Any other references, such as other activities, fragments or layouts that might build or reference this listener, still need a search so the build does not break. No new test logic is needed. A compile plus a quick check that the panel still expands and collapses and reports slide events to MainActivity is enough.